In the accident step list, rows with no deal type or no deal time can show the status label, timeline dot, remark text, timestamp or reject icon left over from whichever step last used that row view. This happens while scrolling, so users see status and times that belong to other steps. Each row should show only its own step's data. When a step has no deal type or no time, the row should show blank or placeholder values.

In getView the adapter reuses a ViewHolder. It sets the tvStatus text, the cicleImg background and tvRejectReason only inside the deal_type branches. When deal_type is null, none of these is touched. tvColock is set only when deal_time is non-null, not "nil" and not empty. A recycled convertView therefore keeps the previous step's label, dot, remark and time. The same risk probably applies to ivrejectImg: some deal_type branches probably change its visibility, and nothing restores it, though I still need to check those branches. The fix is to make every path write these views. I add an else for a null deal_type that clears the status text, removes the dot with setBackgroundResource(0), and sets the remark to "--". I add an else on the time check that clears tvColock. I set ivrejectImg to VISIBLE before the branch so each branch starts from a known state and can still hide it. I could instead reset every view once at the top of getView, but explicit else arms keep each default next to the condition it covers. I also update the existing comments, because they describe the old leave-untouched behaviour.

A test should bind a row with a full deal_type and deal_time, then rebind the same holder with a null deal_type and a "nil" or empty time. It should then check for an empty status, no background, the "--" remark, an empty clock and a visible reject icon.